The level-rule mapping form plugin uses local variable names that mislead readers. The parent's rulegradef7 control is held in a variable called scoreSys. The rulegrade control is called personEdit. A combo edit is called newRuler. A set of seen grade texts is called item. One int is misspelled currtent. Others are opaque, such as dycs, dyc and rows. Anyone maintaining the rule-change, combo-building and level-ordering logic has to decode these first. I want every affected local renamed to say what it holds. Behaviour must stay exactly the same.

This plugin handles the rule-grade mapping child page. Several of its methods carry local names that do not match what they hold, and I have to stop and re-derive the meaning every time. In the RULE_CHANGE confirmation handler, the control fetched from the parent view as "rulegradef7" is held in scoreSys. That name suggests a scoring-system object. I'll call it ruleGradeF7, after the control it is. In registerListener, the "rulegrade" BasedataEdit is named personEdit, which is probably a leftover from some other form. ruleGradeEdit says what it is.

initComboItem is the worst case. It reads the "rulegrade" dynamic object into dynamicObject and its "gradeconfigentry" collection into dycs. It tracks already-added grade texts in a set called item, and writes to the "rulegradelevel" ComboEdit through newRuler. I'm renaming these to ruleGrade, gradeEntries, addedGrades and gradeLevelEdit. The existing comment already explains the dedup rule. With these names the loop condition reads as that comment describes it: skip grades already added, skip duplicate combo items, drop blank grades. The value is still index + 1.

In the method that copies a parent entry into this page, the page's data entity sits in dyc. I'll rename it dataEntity because it holds getModel().getDataEntity(). In setParentBoId, the "index" custom parameter is stored in rows, yet it holds a single entry position that gets parsed with Integer.parseInt. entryIndex fits, and it no longer clashes in meaning with the loop counter named index. In the level-ordering check, currtent is a plain misspelling and becomes current.

I'm deliberately leaving the other names alone. dynamicObject inside the RULE_CHANGE handler and in the entry-copy method stays, because there it really is just the row or entity being worked on. Renaming everything would widen the review for little gain. I'm also not restructuring anything. The repeated gradeEntries.get(index).getString("rulegrade") calls in the combo loop could be hoisted into a local. That would be a separate readability change, though, and I want this one to be purely a rename. That way a reviewer can confirm it is behaviour-neutral at a glance.

The edge cases are about not changing meaning by accident. Every renamed variable is method-local, so nothing outside these methods can observe the change. Field names, control keys, the "scoresystemcurrentpage" cache key and the string literals stay exactly as they are. I should check that no new name shadows an existing field or another local in the same scope. The one worth checking is entryIndex next to the loop's index in setParentBoId. I also need to make sure every use of each old name is replaced, including the ones inside the combo loop's condition and body, and the isrelrulegrade set call further down the entry-copy method. A missed reference would simply fail to compile, which is the check I want.

No other file should need to change. For tests, behaviour is what must stay fixed. Confirming the RULE_CHANGE path still sets a "not in" filter on rulegradef7 covering the sibling ids plus this page's rule would help. The combo should still list grades A, A, B as A=1 and B=3. A level sequence of 1, 3, 2 should still revert the changed cell. If those pass unchanged, the rename is sound.